The keyframe-table builder and the code around it use their own local types: a generic spec interface, a table source, a growable int list, an int-keyed map, pending and binding entry types, and a result table. They don't line up with the Compose animation-core and androidx.collection types that the rest of the animation code already uses. Specs built this way can't be passed where a duration-based spec or a vectorized keyframes spec is expected. The infinite-repeat check also reasons about a type that isn't a real animation spec. The builder should speak the library's types directly, and its sorting and resolution behaviour should stay the same.

Today `SortedEntriesBuilder` implements `Transformer3` and wraps a `TableSource`. Its `build(ResolutionContext)` walks the source's `HashStorage` group by group. For each slot whose control byte is below 128, it appends the key to a `GrowableIntList` sized `storage.size + 2`. It resolves the entry's key through `context.resolver().transform` to a `Service2` and stores a `ServiceBinding(service, pending.scope)` in an `IntKeyedMap`. After the scan it adds 0 and `sentinelIndex`, sorts the list's content with `Arrays.sort`, and returns an `ImmutableTable` built from the list, the map, `source.sentinelIndex` and `Strategies.DEFAULT`. The logic is fine. The problem is that every type it touches is local, so the result can't take part in the library's spec hierarchy.

I keep the algorithm exactly as it is and only retype it. The class implements `DurationBasedAnimationSpec`. The source becomes `KeyframesSpec.KeyframesSpecConfig`, and entries are cast to `KeyframesSpec.KeyframeEntity`. The key list and value map become `MutableIntList` and `MutableIntObjectMap`, each entry value becomes a `VectorizedKeyframeSpecElementInfo`, and the return type is `VectorizedKeyframesSpec`. The parameter becomes a `TwoWayConverter`.

An alternative is to keep the local types and add adapters at the boundaries. I'd rather not, because that leaves two parallel hierarchies and the instanceof checks would still be testing the wrong thing. The parameter still has `resolver()` called on it. Whether the converter type really offers that, and whether the `Service2` cast and `HashStorage` field still fit the config type, need a look. I also rely on `MutableIntList` still exposing `content` for the in-place sort, and I should check that too.

Other code has to move in step. `RepeatingAnimationSpec` takes a `DurationBasedAnimationSpec` and a `RepeatMode`, and its zero-duration guard checks `SnapSpec` and `SortedEntriesBuilder.source.duration`. `IntArrays` and `CachedMeasureScope` switch to the androidx collection types, and `StrokeTrimFactory` and the colour converter path pick up the library spec and converter types.

A test should pin that the built keys come out sorted ascending, with 0 and `sentinelIndex` included and no overflow of the `size + 2` capacity. Every scanned key should map to an element info carrying the resolved value and the entry's scope. Infinitely repeating a zero-duration keyframe spec should still throw "Animation to be infinitely repeated cannot have a 0-duration".